SgestureHand and Sgesture check the hand-gesture feature type against a bare literal 0 in several places. Readers cannot tell that this value means the hand-primitive type, and the checks could drift apart. Each place should refer to the named hand-primitive type so the intent is clear and consistent.

Right now SgestureHand's constructor calls sgesture.isFeatureEnabled(0), and start() accepts a type only if it is >= 0 and <= 0. The comment has to explain that this just means type == 0. Sgesture does the same in its probe, in the range guard of isFeatureEnabled, and in its return expression. A comment there already says 0 is TYPE_HAND_PRIMITIVE, so the meaning exists but is repeated as a magic number in every place. I'll use Sgesture.TYPE_HAND_PRIMITIVE everywhere and rewrite the comments to name it. This is a pure readability change and behavior stays the same.

I'm keeping the odd >=/<= range form rather than turning it into an equality test. It would probably be easy to widen if more types arrive, and leaving it avoids touching control flow. The constant has to hold 0, or every check changes meaning. A test should confirm that start() still accepts only that type and that isFeatureEnabled throws "type value is wrong" for any other value.